The Robolectric launch test that follows the app from SplashActivity to whichever activity stays open does not run the app as it would run on a phone. Under Robolectric, external storage starts out reported as removed, while a phone's shared storage is normally mounted. The test should launch the app with storage in the state a phone would give it, so that what it checks matches real use.

In `start()` the test builds `SplashActivity`, sets it up, then keeps following the next started `Intent` until some activity stays open. Robolectric's `Environment` reports external storage as removed by default. That is unlike a phone, where shared storage is mounted. So whatever the splash and later screens do after checking storage state probably takes a path no real user sees, and the test ends up driving the app down that path. The fix is to set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment.setExternalStorageState` before the first activity is built. It has to happen before `buildActivity`, because setup is when the storage check would run.

`HomeScreenTest` does the same thing in its `@Before`, with the same comment, so the two stay in line. I set the state inside the test method instead of a separate setup method because this class has only the one test. What the test should pin down is that the launch chain still settles on an open activity once storage reads as mounted.